Infinite scrolling in the explore jobs list breaks in several ways. If loading the next page fails, or the device is offline when the user reaches the bottom, a page is silently skipped on the next attempt, or the list stops loading more items entirely and the loading footer can stay on screen. If a pull-to-refresh happens while a next page is still loading, the late page can be appended to the freshly refreshed list, which produces duplicates or out-of-order jobs. Paging should stay consistent after failures, offline attempts and refreshes, so users never lose or repeat jobs.

Right now the scroll handler advances `pageIndex` and sets `isLoading` to true before it sends the next-page request. The failure callback clears `isLoading` and removes the footer, but it leaves `pageIndex` advanced, so the next scroll asks for the page after the one that failed. When the connectivity check fails, the branch next to the load-more request does nothing at all. `pageIndex` stays advanced, `isLoading` stays true, and the footer is never removed, so the `!isLoading` guard blocks every later load. The initial-load path also has a connectivity check with no else branch. It probably leaves the footer, and possibly the loading flag, in a bad state in the same way.

In these early-exit paths I want the state put back to how it was. The load-more failure callback and the offline branch should both step `pageIndex` back, clear `isLoading` and remove the footer, so the same page is requested again next time. The initial-load offline branch should clear `isLoading` and remove the footer. I keep the existing pattern of advancing before sending rather than advancing only on success. That keeps the change small, and the scroll guard already depends on `isLoading` being set at send time.

Refresh is the harder part. `refreshExploreJobsData` sets `pageIndex = 1` before its request goes out, and nothing ties a load-more response to the list it was requested for. A next-page request that is still in flight can come back after the refresh has cleared and refilled the adapter, and its items get appended to the new list. To fix this I keep a counter that is bumped each time a refresh actually starts, meaning inside the connectivity check. Each load-more captures the counter's value when it is sent. When a response arrives with a different value, it is stale: it only removes the footer and returns. It neither touches the adapter nor undoes `pageIndex` or `isLoading`, because by then the refresh owns that state. I also stop resetting `pageIndex` up front. The refresh always requests page 1 directly, and `pageIndex` is set to 1 only in the success branch, right where the adapter is cleared. A failed refresh therefore leaves the paging position matching the list that is still on screen. A cancel flag on the request would be another option, but a generation counter needs no Retrofit-level support and is easy to reason about.

The refresh callbacks that are not shown here presumably clear `isLoading`; I need to confirm they do, since stale load-more failures now deliberately leave that flag alone. Nothing outside this class should need to change.

Tests should check four things. A failed next-page request, followed by another scroll, asks for the same page again. An offline scroll leaves `isLoading` false, removes the footer, and does not advance the page. A load-more that finishes after a refresh starts adds nothing to the adapter. A failed refresh does not reset `pageIndex`.